On a track selection, setAllTracks() and setNoTracks() have no visible effect: isTrack1()/isTrack2()/isTrack3() still report the values given at construction. The reader therefore reads or rejects the wrong tracks. Both methods should really select all tracks or clear them, and behave the same however often they are called.

LandpMSRETrackSelection declares its own private track1, track2 and track3 fields. These hide the private fields of the same names in LandpMSRETracks. setAllTracks() and setNoTracks() write only the subclass copies. The inherited isTrackN() getters read the parent's fields, so the writes are never seen. I will delete the duplicate fields and route both methods through the parent's protected setTrack1/2/3.

That alone is not enough. Today those setters ignore their argument and flip the flag, so setAllTracks() on a selection that already has track 1 would turn it off, and a second call would undo the first. The setters in LandpMSRETracks must assign the value they are given, and their javadoc has to say so. The reader's "no tracks" check in read() also tests isTrack3() where it needs !isTrack3() together with the other two, so a cleared selection does not get LANDP_E_MSD_NOTRACKS. A test should build a selection with mixed tracks, then check that setAllTracks() gives all three getters true and setNoTracks() gives all false. Calling each twice must leave the same result.